The trade screens pass answer data around in a map type named d_2, with row lists typed a_2. The map's methods have one-letter names: a() turns the map into a JSON string, and a(key) reads a field as a string. Code such as the trade "more" screen's callback to the web page, the push popups and the deal page is hard to read and review with these names. I want the map type, the row list type and those two methods to have descriptive names everywhere in the trade code, with no change in behaviour.

Today the trade "more" activity handles messages by reading "jData" from the bundle as a d_2. For what 1000, and for some function numbers under module 90002 or when fun is 10, it builds a fresh d_2 holding moduleId, reservId, functionNO or requestNO, size and jData. It then calls a() on it and passes the string to PbJsCallbackHelper.callJsFunction with "callback". The same type appears in PbBaseActivity's popups, where a("223"), a("63") and similar read fields, and in the trade detail pages, where a_2 is the row list stored under "data". Nothing here is broken. The names are simply unclear, so every reader has to work out that a() means "serialize to JSON" and a(key) means "get as string".

I'll rename the types to json.data.model.PbDataMap and TradeRecordData. a() becomes toJSONString() and a(key) becomes getAsString(key), because those names say what each call returns. I'll keep the package-level rename in one step across every importer rather than add wrapper classes or subclasses. Wrappers would leave two names for one thing, and the casts from getSerializable and from get("data") would still need the real type. The other files that import the old names all need the same mechanical update: the activity, the detail host page, the base page, the deal page and the base activity. The class definitions themselves probably move too. I still need to search the project for any leftover import of the old package.

One thing to check is that these maps travel through Bundle.putSerializable. Renaming a Serializable class changes its stream name. Passing maps inside one process is fine, but anything that persists them serialized would need a look. A test should pin down that toJSONString on a map with these keys gives the same JSON the web callback received before. It should also check that getAsString returns the same values for the fields read by processPopWindow and by the 56004 push branch of the deal page.